The payment-flow service decides whether to show a refund as "退款成功" or "退款失败" by comparing the payment status against the literal strings "SUCCESS" and "FAIL". These are typed in separately in two places. They should use the project's shared status values instead, so refund labelling cannot drift out of step with the code that writes these statuses. The behaviour should stay exactly as it is now.

Refund labelling happens in two places. One is the query path that fills paymentFlowInfoRspBO from paymentFlowInfoPO. The other is the private setRefundStatusStr helper. Both act only when getReturnOutOrderId() is non-null, and both compare getPaymentStatus() against the raw string literals "SUCCESS" and "FAIL". The services that write these statuses and result codes are moving to named SUCCESS or PAY_SUCCESS values in the same sweep. I want the reading side here to use the same SUCCESS and FAIL constants, so a single definition governs both sides.

This is a pure substitution, so the comparison shapes stay as they are. The query path keeps its explicit null check and calls .equals on the status. The helper keeps its constant-first equals, which already tolerates a null status. I need to confirm that SUCCESS and FAIL resolve in this class through an import or an inherited constant, and that they hold exactly "SUCCESS" and "FAIL". Any other value would silently change the labels. A test should pin down three cases when a return out-order id is present: status SUCCESS, status FAIL, and a null or other status that leaves the label unset.